The GPS averaging completion handler, and the code around it, is hard to follow. It calls a cache helper with an unclear name and a one-letter method to get the averaged point. It refers to a geometry-type enum with a numbered name. The form-utility class name, the options field and the per-feature point list use names that differ from the rest of the editing code. The status bar's "Averaging GPS Positions" text also reads its count and target from different fields than the completion message does. I want consistent, descriptive names throughout, and both messages should draw on the same data, so the feature still behaves the same but can be maintained safely.

When the averaging dialog is confirmed, the listener gets the averaged position from `d_2.d()`. In geometry edit mode, which `FeatureFormUtils.isGeometryEditMode()` decides, it adds that position to `SketchTool` as a vertex. Otherwise it opens the attribute form with it. It then builds a status string. Points get "Averaging GPS Positions N of M is Complete". Other geometry types get the same text plus "Streaming GPS Paused" and a total, which is the sketch vertex count plus the size of the current feature's position list. Nothing about this is broken, but `d_2.d()`, `GeometryType2` and the mixed vocabulary (positions, vertices, averagingCount, positionsToAverage) make it hard to tell what is counted against what.

The more concrete issue is in the activity's waiting status. It reports `averagingPositions.size()` against `averagingCount`, while this listener reports `vertices.size()` against `positionsToAverage`. Those can probably drift apart, so the "0 of 10" message and the completion message may not agree. I'll point both at the same list and the same target field: the manager's `vertices` and `AppOptions.verticesAverage`.

I'm renaming rather than wrapping. A thin facade over `d_2` would leave the confusing name in every other caller. `AttributeFormHelper` already calls the same class to set the active table, so renaming the class and its methods to `BitmapCache.getAveragePoint()` and `setActiveTable` fixes every call site at once. The same goes for `FeatureFormUtils` becoming `FormUtils`, `GeometryType2` becoming `GeometryType`, and `positions` becoming `points` on the current feature. Every importer must change together: the viewer activity, `AttributeFormHelper` and `EditToolbarController`. While I'm in those files, I'll swap their unclear fragment imports for the AndroidX `FragmentActivity`, `FragmentManager` and `FragmentTransaction` types. I'll also check the activity for imports that are no longer used.

Behaviour has to stay identical. That means the same branch on edit mode, and the same POINT versus non-point message split. The non-point total has to remain sketch vertices plus current points. A test should pin down the exact completion strings for a point and for a line or polygon with, say, three vertices and two points ("5 Total"). It should also check that the waiting status and the completion message report the same count and target.